When the address list request fails, the delivery-address screen is left half-built: the edit toggle in the title bar does nothing and a newly added address never shows up. Both should keep working even if the initial load fails, so a user with no connection at first can still manage addresses.

Right now the list view is only built once the address list response arrives. That happens when initView is first called and adapter is null, which creates the adapter, divider and layout manager. If the request fails, that first call never happens. The edit toggle and the refresh after adding both rely on the adapter, so they silently break. I'll call initView in onCreate before initData. The list then starts empty and the network result only fills it.

That changes what later calls have to do. The adapter is created over whatever listAddress is at startup. A response probably assigns a fresh parsed list to listAddress, so notifyDataSetChanged would redraw the stale list. Passing the current list with setNewData avoids depending on that. The form side also has to cope with empty city lists, so pick should not assume a first item. A test should make the list request fail and check that the title bar switches to "完成". Then it should add an address and confirm exactly one row appears with the entered name.